Sharing a saved marker depends on a remote coordinate-conversion request that carries a placeholder service key, so it probably never returns a usable position and the share fails or points to the wrong place. Sharing should work offline and produce the correct position for AMap links, converting the marker's stored GPS (WGS-84) coordinates to GCJ-02. At the same time, this marker holder should use RxJava, greenrobot EventBus and the current preferences helper directly, like the other managers, so background saving, deleting, clearing and category notifications behave the same across the app.

Today `shareMarker` shows a loading dialog, then runs `convertToGps` on the io scheduler. That method builds a parameter map with the marker's "longitude,latitude", a "gps" coordinate system and the literal "YOUR_AMAP_API_KEY", and fetches JSON from the AMap conversion endpoint through `HttpUtils`. With a placeholder key the reply is probably an error body rather than converted coordinates, and the method also needs a network connection. The project already has `CoordinateConverter.wgs84ToGcj02`, which the compass screen uses for the same conversion, so a remote call is not needed.

I want `convertToGps` to call `CoordinateConverter.wgs84ToGcj02(longitude, latitude)`. Argument order matters here: in the compass screen the result is read as [lng, lat], and that caller is being corrected to pass longitude first. I'll follow that and return a small JSON object whose "locations" field is "lng,lat". That matches the part of the service reply that `shareMarker` reads, so its parsing can stay as it is. I still need to check how `onNext` reads the string, probably by taking "locations" and splitting on the comma, and confirm it ignores the status fields the real service used to send. I'll keep the method name and its unused `input` parameter. Renaming it would touch the chain for no gain, and the doc comment will say what it now does.

I'll keep the conversion inside the Observable chain instead of calling it synchronously. The loading dialog and the `SimpleObserver` callbacks are built around that chain, and its error path still dismisses the dialog if JSON building throws. The io hop costs little now. For edge cases, I need to check what `wgs84ToGcj02` does for points outside China, where GCJ-02 usually leaves the coordinates unchanged. I also need to check that a marker with zero or unset coordinates still yields a parseable string.

The rest of the file moves off the `app.rx` wrappers (`GuideRequest`, `IoSchedulers`, `MainSchedulers`) to `Observable.just`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The save, delete, clear and share chains keep the same subscribe-on-io, map, observe-on-main shape. The category event goes through `EventBus.getDefault().post` instead of `EventDispatcher`. The shape category manager, the compass screen and the new local-download manager are moving to the same libraries. If this file stays on the old dispatcher while subscribers register with greenrobot's bus, `MapMarkerListHolder` may never reach them, so these have to change together. I still need to confirm that every subscriber to `MapMarkerListHolder` registers on greenrobot's default bus.

The preference write in `setCurrentCategory` changes from `SpUtil2.putString` to `PrefsUtils.putString2` with the same key, "key_cur_visible_category". I need to confirm that `putString2` writes to the same store `SpUtil2` used. Otherwise the user's visible category would reset after the update. It also has to match whatever getter reads this key back when the manager starts up. `HashMap` and `Map` may no longer be used here once the request map is gone, so the imports need a check.

Tests should pin down a few things. `convertToGps` should return a "locations" value in longitude-then-latitude order for a known WGS-84 point inside China, and that value should differ from the input by the expected small offset. Sharing should complete with no network. `setCurrentCategory` should persist under its key and post a `MapMarkerListHolder` whose list holds only markers of that category, or all of them for "全部". Moving, deleting and clearing markers should still call their completion callbacks on the main thread.